PaymentsAccountsAdapter only accepts an ArrayList of selectable items, even though callers increasingly hold a plain List. It also reads view-holder fields (a text holder's title, a detail holder's container) that no longer match the holder classes it binds, so it does not line up with them. The adapter should take any List and bind against the holders' current fields.

The constructor of PaymentsAccountsAdapter takes an ArrayList<SelectableItem>. The comment there says the adapter keeps its own copy, so later changes to the caller's list do not change the rows. Widening the parameter to List<SelectableItem> costs nothing and matches how the payments overview adapter is also moving to List. The copy and the null-throws behaviour stay as the comment describes, but I should check that the copy is built through a List-compatible path. In the bind switch, the section-header case writes the uppercased bottom-left text into textHolder.title, and the detail case attaches the click listener to DetailViewHolder.container. The holder classes probably no longer expose those names. The text holder's label is probably now called text. For the click target I use itemView, which every RecyclerView.ViewHolder has, so it does not depend on a custom field.

Moving the listener from container to itemView may change the tappable area, so I need to look at the layout. Every caller should still compile, since ArrayList is a List. A test should check three things. First, a List that is not an ArrayList is accepted and copied. Second, a header row shows the uppercased text in the holder's text view. Third, tapping a detail row's itemView triggers itemClickListener with that row's position.